In the GIF list, when scrolling stops, the GIFs that are visible on screen are supposed to resume loading. The last visible item never does, and stays unloaded until it is scrolled again. Every visible GIF item should resume loading once scrolling becomes idle.

In the scroll listener, reaching RecyclerView.SCROLL_STATE_IDLE sets gifLoadEnabled to true. It then loops over the RecyclerView's attached children and resumes loading for each one whose view holder is a GifHolder. The loop bound is getChildCount() - 1 with a strict less-than, so the child at index getChildCount() - 1 is skipped. Which item that is depends on the layout manager, but probably it is the bottom-most visible row. While scrolling, that item's load was deferred, and it is never restarted. With a single child, the loop never runs at all.

The fix is to iterate up to getChildCount() with no subtraction. That way every attached child is covered. The instanceof GifHolder check already filters out footers and other view types, so the last child needs no special handling. Nothing else needs to change. A test should scroll a list until it goes idle and check that the last visible GifHolder starts loading. It should also cover a list with exactly one GIF item.